The question screens' data bindings name the same things differently. The first screen calls its chosen-answer setter "status" and its option image just "img", while screens two and three call the same integer "questionType". This makes the fragments harder to read and to keep consistent. All three screens should share one setter name for the selected option, and the first screen's image field should say what it shows.

Right now FragmentQuestion1Binding declares an ImageView field img, which is taken in the constructor and assigned there. It also declares an abstract setStatus(Integer), and the Impl calls it from setVariable when the id is 58. Question2 and Question3 expose setQuestionType for what is the same kind of value. I am renaming the setter to setSelectedOption across all three, and renaming img to imgOption. I rename rather than add an alias method, because a second abstract setter would have to be overridden in every Impl and would leave two names for one thing. The dispatch on id 58, the Integer cast and the dirty bit 0x2 stay as they are. The getter getStatus keeps its old name, so the getter and the setter no longer match, and that needs a look.

The Impl override, its setVariable call and its constructor argument have to follow the rename. So do fragment code that calls setStatus or reads binding.img, and probably the layout ids. A test should check that setVariable(58, someInteger) returns true and stores the value, and that imgOption is non-null after inflation.